Sound playback calls across the game use bare numeric ids, such as playSound(5) for button clicks and playSound(0, true) for splash music. Readers can't tell which sound each call plays, and mistyped ids go unnoticed. Calls should name the sound they mean, with no change in what is heard.

In this menu, every button case (leaderboard 5, achievements 8, sign-out 11, close 14) calls SoundManager.getInstance().playSound(5). The same literal 5 appears for clicks in many other screens. Elsewhere, 29 is used for the upgrade star effect, 35 for the intro help of recipe 108, and 0 with looping true for splash background music. Nothing at a call site says what 5 means, so I'd want named ids on SoundManager. I'd rather not add per-sound wrapper methods, because those would widen the API. Local constants in each class would drift apart.

Each constant must equal the old literal: SOUND_BUTTON_CLICK is 5, SOUND_UPGRADE is 29, SOUND_WELCOME is 35 and SOUND_SPLASH_BG is 0. That way behaviour, including the looping flag, stays exactly the same. Every other file with playSound literals needs the same edit, and the remaining ids probably need a check. A test should pin each constant's value to the old number, so a later renumbering fails loudly.